When the base-URL setting points at a host, requests the code already sends to that same host but on a different port are still rewritten onto the setting's port. Requests for the setting's own host, on any port, should go where the code sends them. Only the code's other fixed hosts should be redirected.

FixedHostInterceptor reads the target from the base-URL setting (RetrofitManager#BASE_URL_PROPERTY). It passes a request through unchanged only when there is no target, or when both host and port match the target. Anything else gets the target's scheme, host and port, with path and query kept. So a request to the configured host on a second port, for example a separate service on the same machine, is forced onto the setting's port and probably lands on the wrong service.

I want to drop the port comparison and leave only the host check, so any request to the setting's host passes through. I could have compared only when the port differs from the default, but that is more complicated and still wrong for explicit ports. The class doc has to say that the setting's own host, on any port, is left alone. Tests should pin down three things. A request to the setting's host on another port keeps its port and scheme. A different fixed host is still moved to the target's scheme, host and port. With no setting, nothing is touched.